The agent classes carry redundant casts and fully qualified names, for example the cast of ownerPopulation in the Intentional_Element constructor and the qualified Scale constructor call. These add noise and hide real type conversions. Remove them without changing behaviour, so the code reads cleanly and compiles the same.

In this class the static scale field is built with a fully qualified com.anylogic.engine.Scale even though the field is already declared with the simple name Scale. So the simple name probably resolves through an existing import, and qualifying the constructor call adds nothing. The constructor also casts ownerPopulation, an AgentList<? extends Intentional_Element>, to AgentList<?> before passing it to super. That is a widening conversion the compiler performs anyway, so the cast is noise. I drop both and leave everything else alone.

Sibling classes get the same cleanup. Context loses its raw AgentList cast, and connections moves from a raw cast to the diamond on LinkToAgentStandardImpl. Main drops its element casts on the typed lists. I should still check that the super constructor takes a wildcard AgentList parameter so the uncast argument binds to the same overload. A compile with no new warnings and an unchanged model run is the test that matters.